Several activities check for network availability by calling getNetworkInfo with the bare numbers 0 and 1. Each place carries a comment explaining that 0 means mobile and 1 means Wi-Fi. This is hard to read and easy to get wrong, and the comments repeat the same fact everywhere. I want these checks to name the mobile and Wi-Fi network types directly, so the code says what it means. What the checks decide must not change.

Right now isConnectedtoWIFIOn calls connec.getNetworkInfo(0) and getNetworkInfo(1) and compares each state with CONNECTED, CONNECTING or DISCONNECTED. It returns true if either network is connected or connecting. Its javadoc has to explain that type 0 is mobile and type 1 is Wi-Fi, and the comments in the other activities have to say the same thing, because the numbers mean nothing on their own. ConnectivityManager already names these types as TYPE_MOBILE and TYPE_WIFI, so I will use those names in every call. This removes the need for comments that decode the numbers. I am not moving the check into a shared helper or onto a newer API such as getActiveNetworkInfo. Either one would change behaviour or structure across many activities, and the goal here is only readability.

Behaviour must stay exactly the same. The four-way OR keeps returning true while a network is still connecting. The else-if that sets the result to false stays as it is, and so do the empty else branches in some activities, odd as they are. In every place I will keep mobile where 0 was and Wi-Fi where 1 was, so no condition swaps networks. I will shorten the comments and javadoc so they describe the behaviour without mentioning numeric codes. I still need to search the rest of the project for other getNetworkInfo(0) or getNetworkInfo(1) calls. A check should confirm that results are the same for each mix of mobile and Wi-Fi states, including the connecting cases.